The form adapter's old item-adding call is being retired across the app. The wallet options dialog still uses it to build its list, so it must move to the current method. The list has to keep the same four entries in the same order, or the dialog breaks or renders differently.

Right now the handler fills the option list through `adapter.addItem`, in the order its comment describes. That order is a divider, `updatePasswordItem`, another divider, then `keyguardAuthItem`. Both dividers are one dp tall and use the `fixed_light_gray` colour. The adapter's item-adding API is being renamed, so every `addItem` call site in the project has to switch. Otherwise this dialog probably stops compiling.

Other call sites are moving to either `addField` or `add`. Here I use `addField`, because every entry is a field: the `DividerField` instances and the two setting items. I still need to check the declared type of `adapter` in this method to confirm `addField` exists on it with matching parameters. Only the call name changes. Arguments, divider styling, ordering and `setAdapter`/`show` stay as they are. A search for leftover `addItem` usages is worth doing afterwards. A test should pin down that the option list holds exactly four entries in the commented order.